In the widget update service, the local variable that holds the chosen article image is named url640. That suggests a fixed 640-pixel image, but it actually holds whichever image variant is found first, and the variants differ in size. The name should describe what the variable really holds so later readers are not misled. Behaviour must stay exactly the same.

The service walks a chain of null checks over article.image.packages, trying inline, bigNew, bigMobile2x, thumbMobile2x and bigMobile in that order. The first non-null one goes into url640, which starts as an empty string. That value is passed to Picasso.get().load(...), transformed, fetched with a blocking get(), and set on R.id.latestImageView. The only problem is the name. Nothing guarantees a 640-wide image: thumbMobile2x, bigMobile or the others can be used when the earlier variants are null. A neutral name like imageUrl matches the comment "Use the first available image variant".

I keep this a pure rename. I leave the fallback order, the empty-string default, the transformation and the exception handling as they are, and I don't pull the selection into a helper, since that would widen a cosmetic change. The variable is local, so nothing outside this method needs updating. There is no behaviour to test. Existing behaviour, including what happens when no variant is present and the empty default is used, should be unchanged, and a successful compile is the main check.